The shared playing library has renamed several of its public types and methods. The animation model class in its animation package has a new name, the view's sound accessor is renamed, the current-state and play-action calls on the view are renamed, and the utility click listener has a new name. The cowboy app still calls the old names, so it no longer compiles against the current library. Update the app so it builds and behaves exactly as before. Animation lookup, parsing, the harmonica and banjo buttons, and the duel shooting logic should all keep working unchanged.

In this class, CowboyData keeps a static list of animation records. It parses them from a plist in parseAnimations, finds them by exact name with a linear search in findAnimation, and adds them through addAnimation. Every one of these places uses the library's old animation model type, including the loop that builds one single-frame looping animation per frame of the speaking range. setButtonListeners also checks the view's old sound-manager getter before it wires the banjo buttons. The library now exposes these under new names, AnimationInfo and getSoundPlayer, so the class no longer compiles.

The fix is a straight rename. I update the import, the return and parameter types, the local variables, the cast inside the iterator loop, and both `new` sites in the parser. I also switch the null check to getSoundPlayer. I won't add an adapter or a subclass that keeps the old name alive, because the library is moving on and the app should follow it. The search logic stays as it is: it returns the first match or null, and the early return when the sound player or the button list is null is unchanged. Since the animations list is a raw List, the compiler won't catch a bad cast. I have to be sure every element added is the new type, which it is, because addAnimation and the parser now only produce AnimationInfo.

The other call sites have to move at the same time. These are CowboySoundManager.resolvePath, CowboyAnimationView.loadAnimationData, its Main.instance references (now Main.currentActivity), the sound clip constants, the banjo listeners (getSoundPlayer and playAnimation), and ShootTouchListener (getAnimationName and DefaultClickListener). A test should check that findAnimation still returns the first exact match and null for unknown names, and that parsing a speaking range still yields one looping, zero-speed animation per frame.